The self-signed certificate the receiver's side builds for its TLS server uses empty issuer and subject names, as the receiver's certificates have them. BouncyCastle's V3TBSCertificateGenerator now refuses empty names, so the certificate can't be produced. The TLS 1.3 setup needs those empty-named v3 certificates to be built again, encoded as the generator used to encode them.

Today CertificateBuilder's constructor passes everything into tbsBuilder.generator. It sets the serial number, the issuer, start and end dates as separate Time values, the subject, and a SubjectPublicKeyInfo parsed from publicKey.getEncoded(). TbsBuilder.build then hands off to generateTBSCertificate. Because the generator rejects an empty DistinguishedName, anything built with the same empty name for issuer and subject fails. I can't change what the generator checks, so TbsBuilder drops it and keeps plain fields: serialNumber, issuer, validity, subject, publicKeyInfo. CertFields assembles the v3 DER sequence itself, putting version 2 under tag 0, the signature algorithm, and extensions under tag 3 only when they're present. That's why the constructor now writes those fields directly and builds a Validity from the two Time values instead of setting start and end dates.

The subject, issuer and key values are unchanged. Only where they're stored changes. X509Holder also stops extending the BouncyCastle holder and just keeps the DER bytes. Other places that used tbsCertificate or the old holder probably need a check too. A test should make a self-signed certificate with empty names through this path, turn it into an X509Certificate, and complete a TLS 1.3 exchange on ::1.